The service layer is hard to navigate because method names follow no common pattern. UserService repeats its own entity in names like followUser and getUserProducts, while sibling services phrase the same ideas differently. Method names across the services should follow one consistent scheme, so that callers can guess a method from the resource and action alone. The app also cannot yet tell the backend which push token belongs to the signed-in user, so pushes cannot reach the device. A call that sends this token is needed.

Today UserService exposes followUsers and followUser, getFollowingStores and getFollowing, getUserProducts and uploadAvatar. Several of these repeat "User" even though the class already scopes them. Others, like getFollowing, don't say what is being returned. The single follow sends a PUT with user_id in the body. Its Javadoc contrasts that with unfollowUser, which puts the id in the path and uses DELETE. The paginated getters build params from buildLastViewParams, put the user's id in, and fall back to a fixed path through defaultIfNull when nextUrl is null. Nothing in the class talks to a push-token endpoint.

The naming drifted because each method was named on its own. I'm settling on a single scheme. An action on the class's own entity gets a bare verb: follow, and followAll for the list form. A getter names the thing returned: getFollowedStores, getFollowedUsers, getProductsForUser. The same scheme applies in StoreService, StoryService and ProductService, where follow, getFollowers, like, getLikers and getStories replace the entity-prefixed names. I'm renaming in place rather than keeping the old names as deprecated wrappers. Two names for every call would leave the surface as confusing as it is now. The compiler will flag every caller I miss.

For the push token I'm adding a POST to users/me/push_token with a small map body holding the token. It returns BaseResponse, since only success matters. There is no last-viewed context for this call, so I pass buildLastViewParams(null). The trailing flag is false, matching the other write calls such as the story likes and the store follow. The method doesn't check for a null or empty token. Callers should only call it once they actually have a token, and that path still needs a look. The uploadAvatar rename to uploadPhoto keeps its behaviour: it still returns null when the temp file can't be written, and the Javadoc warning about that stays.

Beyond this class, every caller of the renamed methods has to move to the new names, in activities, fragments and any loaders. Comments that cite old names need updating too. StoryService already does this for "like". The follow Javadoc here still refers to unfollowUser, which isn't being renamed, so it stays accurate. The RestClient overloads that the other services now call by the unified post and get names have to exist with matching signatures.

Tests should confirm that the renames change nothing on the wire. getFollowedStores must still hit users/{id}/following/stores, and getFollowedUsers must still hit users/{id}/following. Both must keep id in params when nextUrl is given. followAll must still send an empty array for an empty list. For the new call, a test should check the POST goes to users/me/push_token, with a body whose only key is "token", and that the result parses as BaseResponse.